Some things in the mod show raw translation keys instead of readable names, and some screen text is wrong. Every registered item should have a real display name, and every entity type should have a language entry. Several GUI labels repeat an earlier label under a key with a trailing digit, and these copies read differently from the label they repeat. For example, the story screen shows "Chapter 11" where it should show "Chapter 1". The language file needs fixing so all of these read correctly. A load-time check should then keep them from regressing, because new content keeps being added.

The load test already checks registries, creative tabs and the command roots, but nothing about names. An item with no language entry falls back to its key. So I can compare each item's translation key, returned by m_5524_, with the hover name of a fresh ItemStack (m_41786_). If the two are equal, the name is missing. I iterate the items through the existing registered helper on DragonQuestDaiModItems. For entities, I walk every key in Host.registry(ForgeRegistries.ENTITY_TYPES). I build "entity.namespace.path" and require Host.lang to return something other than that key. The real fix is mostly in the en_us.json language file: fill in the missing names and correct the repeated labels. The entity, screen and key tests change alongside it.

The repeated labels are probably duplicated widgets whose keys got a digit appended. I check them against the language file itself instead of a hand-written list. I read en_us.json from the classpath and look for quoted gui keys containing ".label_" that end in a digit. I strip that one digit, and if the shorter key also exists as a quoted key, I count the pair. Both keys must then resolve to the same text through Host.lang.

The weak spot is that a real numbered label can look like a repeat. For example, a genuine label_chapter_10 has label_chapter_1 as its stripped form and would be forced to read "Chapter 1". Only one trailing digit is stripped, so label_chapter_11 pairs with label_chapter_1, while label_chapter_31 probably pairs with label_chapter_3. To pin the intent, I assert the exact count of 12 pairs: the chapter_11 to 31 copies, two more story labels, and seven empty labels. Any new accidental match or missed repeat then fails loudly instead of passing silently. The increment in the loop counts only pairs where the base key exists.